The generated binding classes in the databinding package, LayoutPurchaseQaBinding among them, depend on a child-view lookup helper and a binding interface from package paths that differ from file to file (viewbinding, binding, K3). These are not the standard AndroidX view binding types. The classes should build against androidx.viewbinding like ordinary generated bindings, so they compile consistently and work with the rest of the app.

Right now LayoutPurchaseQaBinding implements ViewBinding imported from a bare viewbinding package. Its bind method resolves each child through ViewFinder.findView(id, root). The checks run in order: icDown, container, tvAnswer, then tvQuestion. Each missing view breaks out of the missingId block with id set to the view that failed. Sibling bindings import the interface from other places, and one even implements an unclear type named a_2. The fix is to point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which is what AndroidX generated bindings use. I considered keeping ViewFinder and only fixing the interface import, but then the classes would still rely on an unusual helper where a standard one exists.

The replacement takes its arguments in the opposite order, root first and then the id. Every call needs to be flipped, not just renamed. The check order, the casts and the id bookkeeping stay as they are. That way the first missing id is still the one reported, and tvAnswer and tvQuestion are still checked for presence only. Other binding files need the same edit, and any remaining references to ViewFinder still need a look. A test should bind a layout that is missing one child and assert that the error names that id. It should also check that a complete layout binds non-null fields.